Several Robolectric test classes each clear SyncManager's listeners and observers themselves. Some do it only before each test, others both before and after. Every test should be isolated from screens left by earlier tests the same way, without each class having to remember to repeat this cleanup.

ComparatorFragmentTest has its own forgetScreens method, annotated @Before and @After, that empties SyncManager.INSTANCE.listeners and observers. The reason is that screens from earlier tests are never destroyed and would otherwise hear a later test's syncs. The same block is copied into the catalogue, product detail and product list tests. MainActivityTest clears only before each test. News, Promotions and Search do it inline in their own @Before. The base class ShopTest already has forgetEarlierSyncListeners with @Before, so the copies repeat it and disagree about clearing afterwards.

I'll add @After to the ShopTest method so every subclass clears both before and after each test. Then I'll drop the per-class methods, the inline calls and their now-unused imports of SyncManager, Before and After. I'll keep the ones a class still uses, such as Before in the News and Promotions tests for their own setup. Putting this in the base class beats keeping a shared helper that each class must call. One thing needs a look: the inline clears ran first in their @Before, and JUnit runs a superclass @Before before a subclass's, so the order holds. After this, a test should still find sync listeners empty when it starts, even after a test that opened screens.